Some third-party app form tests switch the current user in the request context, for example to an agent user. That change leaks into later tests, which then run as the wrong user and pass or fail depending on run order. Every test should start as the admin user.

ThirdAppTestBase seeds bos_user rows in its @BeforeEach: admin with id 1, and agents with ids 5 and 6. It does nothing to put the request context back after a test. Some subclass tests probably call RequestContext.get().setUserId with an agent id to check agent behaviour. If the RequestContext instance lives beyond a single test, as seems likely from the leak, the next test inherits that user. Checks that rely on the current user, such as the admin's phone, then go wrong in a way that depends on test order.

The fix I want is an @AfterEach in the base class that sets the user id back to "1". That way subclasses don't each need their own cleanup. I'm not resetting in @BeforeEach because the current setup code may already depend on the user from an earlier step, and putting the reset after each test keeps the "switch user" effect local to the test that made it. I'm not building a new context either, because I don't know how HostTestBase creates it. To test this, a test that switches to user 5 should be followed by one that asserts the current user is 1.